When reviewing a finished homework, a listening group turns editable after one of its questions has no right answer recorded. Every later question in the group then takes taps, and a tap can send a new score. A finished group should stay read-only throughout.

In the row binding of QuestionAdapter2, the exception for types 69 and 106, or an empty getAnswerContent, assigns false to the shared readOnly field rather than to a local. The existing comment admits this. So once one such row binds, every row bound after it is treated as editable until setReadOnly runs again. That includes the ReadDetailAdapter built for types 69, 104 and 106, which is handed the field. I'll copy the field into a per-row local, apply the exception to that local, and pass the local both to isReadOnly and to ReadDetailAdapter. The field stays as it was and keeps blocking taps. I won't reset the field after each bind, because that is fragile across recycled views and bind order. The local-mode rule that makes answered rows read-only stays as it is.

The test reviews "Unit 3 Animals 阅读选择". It swipes past "Which one can fly?", the question with no right answer, and taps "snail" on "Which one can jump?". It then asserts that nothing reached smallProgram/IseScore.